A visitor-tracking build has two gaps. It opens on the events list instead of the login. It also never fills in the device number, so hall-scan visits are recorded without the ID of the device that scanned them. A visitor-tracking build should start at the login. After a successful login, this device's ID should be kept so that every recorded visit carries it.

In the visitor-tracking flow, LoginActivity stores only the user details in GlobalVariables after the server accepts the login, then opens EnterpriseActivity. The device number that later goes into each visit comes from GlobalVariables, and nothing in this path sets it. The existing test hid that by calling setDeviceNumber("device-1") itself before logging in. Also, EventsListActivity, the launcher, always shows events. So I make its onCreate check getIsVistorsTracking() and, when that is set, open LoginActivity, finish, and return before inflating the events layout.

For the device number I read Settings.Secure.ANDROID_ID from the content resolver at the moment the login succeeds, next to setUserDetails. Reading it there means the value is set for every logged-in session, wherever the login is entered from. That is better than setting it once in the launcher.

The test has to stop seeding the global. It should clear it to an empty string, put "device-1" into the Robolectric secure settings as ANDROID_ID, and then run the normal login and scan. After the first successful hall scan it asserts that the visit the fake server received has DeviceNumber equal to "device-1". That pins down that the ID flows from settings through login into the recorded visit.